The negotiation call repository reads and writes the last call time, next call time and call id through preference accessors named b, d, e, f, g and h. Nobody can tell which value each one touches. Readable, clearly named storage is wanted so the code can be maintained safely.

Today the lastCallTime, nextCallTime and callId properties of NegotiationCallRepository delegate to prefs.b()/f(value), prefs.d()/g(value) and prefs.e()/h(value). The pairing is only implied by position, so a swapped letter would quietly mix up times and ids. I am giving the prefs a dedicated storage class, NegotiationCallPrefsStorage, built on PrefsStorage with the file name "negotiation_call_prefs". It has explicit getters and setters per value. The times default to 0L and the id defaults to null, which matches the documented "unset" state. The repository properties stay as they are and only route to the named methods. Callers keep the same API that way, and the alternative of exposing raw SharedPreferences stays out of the repository.

Where the old accessor class is provided still needs checking. The injection binding of prefs probably has to point at the new class. A test should write each value and read it back through the repository. It should also confirm the 0L and null defaults before anything is set, and that writing one value does not change the others.